EventBus message codes are scattered across the app as bare integers such as 86, 79, 87, 70, 82, 76 and 73. Posters and subscribers in different classes have to agree on these numbers by hand. That makes the events hard to read, and it is easy to collide codes or mismatch one poster with its subscriber. Each event code should have one named, shared definition.

Today MainTabAcitivity's onEventSth switches on message.what. Case 86 runs checkIsUpgrade, and case 79 sets the update dialog text to "立即更新". UpdateAppUtil posts 86 from several branches, including first launch, the no-update path and the failure callback. The title bars listen for 87, and other screens post or listen for 70, 82, 76 and 73. Nothing but a matching literal ties a poster to its subscriber, so a typo fails silently. I want compile-time constants in a single shared holder in the base package. Case labels need constant expressions, so the values have to be static final ints, not an enum.

Each constant must keep its current numeric value so existing posters and subscribers still line up. Every file that uses these numbers has to switch over in the same pass. Any other magic-number posts still need a look. A test should confirm that a posted upgrade-check message still triggers checkIsUpgrade, and that the message-dot event still reaches the title bars.